Automatic icon ad refreshing is unreliable. After a load fails, for example when the server returns no ads, refreshing stops for good and the listener receives no further ads. When a refresh is due, the load runs on a background timer thread instead of the main thread. A refresh that has already fired can still start a load after auto-refreshing has been stopped or restarted. A cancelled load task can also keep spinning while the SDK waits for initialisation. Refreshing should keep going after failures, run loads on the main thread, and honour stop and restart.

Today `startAutoRefreshing` creates a `Timer` whose task calls `loadAd()` straight from the timer thread and then sets `timer = null` from that same thread. `loadAd` starts an AsyncTask and touches loader state, so this should happen on the main thread. The timer field is also written from two threads. Nothing cancels the `Timer`, so its thread probably lingers after the one-shot task. If `stopAutoRefreshing` runs after the task has fired, the load still goes ahead. I keep the one-shot `Timer` rather than replacing it with a main-looper `Handler` delay, so the scheduling shape stays as it is. When the task fires, it cancels its own timer and posts the real work to `Looper.getMainLooper()`. There it first checks that `timer` is still the same timer it was scheduled from. If it is not, meaning the refresh was stopped or restarted, it does nothing.

In `onPostExecute`, `iconAdTask = null` and `startAutoRefreshing()` sit only inside the branch that also notifies `iconAdLoaderDidFinishLoadingAd` and advances `sequence`. So any failed load leaves the task reference set and never reschedules. Both calls need to run after that branch, whatever the outcome. The `sequence` bump stays on the success path.

The background step spins while `AppDavis.ADVSInitStatus` is not Done. A cancelled task should stop waiting, so the loop condition also checks `!isCancelled()`. That loop reads static fields written from another thread, which is why they are being made volatile alongside this change.

The existing refresh tests now need one more main-looper run after each timer wait. A new test should load with an empty item list, verify `iconAdLoaderDidFailToLoadAdError("No ads")`, and then check that the next refresh still happens and loads on the main thread.